The helpers that open a teacher's class and set one up with named students currently exist twice. CommentJobsTest has its own private copies, and GroupJobsTest duplicates them. Keep one copy so the group, redeem and reward tests use the same setup as the comment tests and the two cannot drift apart.

Right now CommentJobsTest keeps `open` and `classWith` as private static helpers. `open` clicks `home_square_rb`, then `home_main_rb`, then the class name, and waits at ClassDetailActivity. `classWith` calls the classConfig APIs to find a school section and a grade and then builds the class. GroupJobsTest carries a duplicate of both, including the same Javadoc. If the two copies diverge, for example if the tab-switching trick that reloads the class list changes in only one, the group tests would quietly test different preconditions.

The smallest fix is to drop `private` so both helpers become package-private statics, then have GroupJobsTest call them as `CommentJobsTest.open` and `CommentJobsTest.classWith` and delete its own copies. I could move them into a new shared base class or utility instead, but that churns more code for two methods. Package-private access is enough because the test classes probably share a package, which still needs a check. The test bodies stay the same, so b9 through b12 still cover the same flows and should pass unchanged.